The app's request base and user agent are fixed, so they can't be pointed at another server without editing code. Setting the `esalon.server` system property should put its value in front of both. Leaving it unset should keep today's values. Separately, the data-directory accessor should be called getDataPath.

Today getName returns nameJapanese only when the default locale equals Locale.JAPAN exactly, and nameEnglish otherwise. Callers such as the file fetcher start their URLs with this value, followed by getUrlBase or the data directory. getUserAgent returns userAgent unchanged. So the start of every request is fixed at build time. I plan to read System.getProperty("esalon.server", "") and prepend it in both methods. The empty default keeps existing behaviour when the property is unset. The ternary has to be wrapped in parentheses, because `+` binds tighter than `?:`. Without them the prefix would be joined into the locale comparison instead of the result.

I'm also renaming getDataDir to getDataPath. The method returns something appended into a URL path, not a directory. Every caller, including downloadImageData, has to switch to the new name. A test should check three things: with the property unset, both getters return exactly what they return now; with it set, the value leads each result; and the ja_JP versus plain "ja" locale choice is unchanged.